The pro banner's click handling branches on the jump type as a number. The jump info's type is now delivered as a string, so the numeric case labels no longer match the data. Type "1" should still open the URL as a page. Type "2" should still open it as an app scheme. Any other value should stay ignored and unreported.

In ProBannerClickListener, the switch on jumpInfo.type has integer labels 1 and 2. Case 1 calls JumpUtils.openUrl and reports through floor.mMtaInfo when it is present. Case 2 calls AppJumpHelper.openScheme. Both branches check that jumpInfo.url is non-empty first. The jump info type field is changing to a String, so integer case labels no longer fit. The smallest fix is to switch on the string directly with labels "1" and "2". That avoids parsing the value back into an int, which would add a failure path for a NumberFormatException. The existing comment already says other types are ignored, and a string switch keeps that default behaviour.

There is an edge case. A string switch throws a NullPointerException when jumpInfo.type is null, where the old int field never could be null. I still need to check whether a null type can reach this code, and guard against it if so. The declaration of the type field and any other places that compare or set it probably need updating too. A test should check that "1" opens the page and reports, that "2" opens the scheme, and that values like "3" or "01" do nothing.